The old-building details screen still depends on types with unclear short names (a_2, c_2, and parameter types under g.f.a.a.a.g.d) and on callback and login helpers from the g.app.core.frame packages. The sibling building-detail screens and the TikTok entry screen are moving to the TikTok open SDK's event handler, Glide's Transition type, and the shared network callback and login packages. This screen should make the same move. Otherwise it stops compiling or stays tied to packages nobody can read, while its TikTok callbacks and poster saving must keep working as before.

Right now BuildingOldDetailsActivity implements a_2 and overrides three methods named w, A and B. w takes a g.f.a.a.a.g.d.b_2 and logs a line. A takes an Intent. B takes a g.f.a.a.a.g.d.a_2. What a_2 is meant to be is unclear from its name. The way TikTokEntryActivity uses the same interface points to the TikTok SDK event handler, with a response callback, an error-intent callback and a request callback. The poster-saving loop passes an ImageLoader.BitmapCallback whose onResource takes a c_2<? super Bitmap>, which plays the role of Glide's animation or transition argument. ApiCallback, AuthCallback and LoginHelper come in from g.app.core.frame.

The need is consistency. BuildingDetailsActivity, BuildingOldOriginalDetailsActivity and TikTokEntryActivity now implement IApiEventHandler. The two building screens take the callbacks from app.network.api.callback and LoginHelper from app.common.core.network.login. This screen has to match, or the shared interface and callback types will not line up. I could keep small local aliases that point at the old names. That would only hide the mismatch, though, and every sibling is switching outright. So I swap the imports and rename the overrides to onResp, onErrorIntent and onReq. Their parameters become BaseResp and BaseReq from the TikTok common model package. I write those fully qualified so they cannot clash with any other Base* types this file already imports. The method bodies stay as they are: onResp still only logs, and the other two stay empty. ActivityHelper and LoadingDialog keep their g.app.core.frame imports for now.

The onResource override has to take Transition<? super Bitmap> so that it still overrides ImageLoader.BitmapCallback. I still need to check that the callback interface declares exactly that signature. If it doesn't, the anonymous class will not compile, because onResource is marked @Override. Inside that callback, ImageSaver.saveImage and the savedCount increment stay unchanged.

The main check is that the screen compiles against the new packages. Beyond that, a test should confirm that a TikTok response sent to this activity reaches onResp, and that an unhandled intent reaches onErrorIntent. It should also show that saving the posters still calls ImageSaver once per URL and raises savedCount each time.